When the featured themes' images are already on the device, the shop's loading dialog stays open after the featured themes appear and covers the screen. It should close as soon as the featured row is filled, whether the images come from downloads or from local storage, so users are not stuck behind a spinner.

Once enough featured themes are ready, or the featured request has ended, the code builds the feature views when the layout holds fewer than FEATURE_SIZE children, and otherwise refreshes their purchase state. Right after that it sets hasFeature from featureLayout.getChildCount() and posts a runnable to hr. That runnable cancels myDialog only if hasFeature was true. The views are probably added by work that updateFeature itself posts to the same handler. In that case, on the pass that builds them, the count is still short when hasFeature is taken. The flag stays false and the dialog never closes. This is most likely when all images are local, because that building pass is the last one and nothing runs the check again.

My fix is to count the children inside the runnable, at the moment it runs, when the earlier-posted building work has probably already finished. This means featureLayout has to be effectively final, which it already is; I also declare it final. I keep the rest of the runnable as it is: goFinish is still cleared before the cancel, so cancelling does not finish the activity. I prefer this to adding another check later, because counting at run time covers every path. A test should store every theme's images on the device, start the main activity, wait for the feature row to fill, and then assert that myDialog is no longer showing.